The manager classes are full of explicit downcasts on the results of lookup helpers. Examples include `findByPrimaryKey`, `findByOnlyPrimaryKey` and `findByCache` on `ObjectManagerImpl`, and `getInstance` and `newInstance` on `ObjectManagerServerCache`. These helpers now return the caller's own type, so the casts only add noise. They also hide real type mismatches, which surface as runtime failures instead of compile errors. I want these redundant casts removed across the managers, starting with the Priori/Rumo manager. Every lookup should read as a plain assignment, and behaviour should stay exactly the same.

In the Priori/Rumo manager, each lookup passes an object with its key set to `findByPrimaryKey(obj, usuario)` and casts the result back to that object's own type. That happens for `PrioriRumoLote`, `TransacaoRecebimento` (twice), `PrioriRumoAgenciaConta` and `PrioriRumoPlanoConta`. The same pattern shows up in the cheque, boleto gateway and credit card managers, including casts on `ObjectManagerServerCache.getInstance().getInstance(SomeManager.class)`.

The casts exist because these helpers once returned a base type. The companion changes drop casts at every call site, both for the manager-cache lookups and for the entity lookups, and that only compiles if the helpers are generic over their argument or class parameter. So the casts are pure redundancy now. Keeping them misleads readers, and in the cache case an explicit cast can hide a wrong class literal that generics would otherwise catch at compile time.

I am removing the cast at each call site rather than adding local wrapper methods or suppressing warnings. The inferred type is already the exact type of the argument, so a bare assignment is both correct and shortest. I am keeping the explicit `super.` and `this.` qualifiers and the odd `(Base)usuario` argument cast in the cheque manager. That last one casts a parameter, not a return value, so it belongs to a different question and stays as it is.

Behaviour should not change at all. After type erasure the compiler still inserts a checkcast at each assignment, so a mismatched return would fail at runtime just as before. Null results pass through unchanged. One example is `agenciaConta`: it is still checked for null after the lookup, and that check stays. I need to confirm that every overload being touched is actually generic: the two-, three- and four-argument `findByPrimaryKey`, `findByOnlyPrimaryKey`, `findByCache`, `getInstance` and `newInstance`. If any overload still returns a base type, removing its cast breaks compilation. The compiler will flag that immediately, so a full build across all the managers being touched is the real check.

There is nothing new to unit test, since this is type-level cleanup. What should be pinned down is that the whole project compiles without these casts and that existing tests still pass. Those tests cover paths such as lot lookup with a missing id and conversion of a receipt with a zero received value. They confirm the lookups still return populated objects of the expected types.